Error traces and debug output in the SDK currently go through the session object returned by SolarEngine's getSession(). Session state and logging are different concerns. Diagnostic output should come from a dedicated logger on SolarEngine, and the session should be left to session tracking.

In SessionTracker, three catch blocks report through SolarEngine.getInstance().getSession().printThrowable(e): the JSONException around setting the referrer name, the exception handler near the TRACK_APP_QUIT message, and the one around the anonymous callback setup. The event handlers do the same for both printThrowable and debug. Logging reaches these classes only because the session object happens to expose those methods. That ties every caller to the session, and silencing or redirecting logs would mean touching session code.

I am routing these calls through a getLogger() accessor on SolarEngine. The printThrowable and debug signatures stay the same, so each call site is a one-for-one swap. The try/catch structure and the behaviour after a failure stay as they are. For example, the page event is still sent after a JSONException, with whatever system properties were added before it. The accessor has to exist, and I still need to check that it is never null early in startup when these callbacks can fire. Other files still calling getSession() for logging need the same swap. A test should check that a thrown exception reaches the logger and that the tracker flow continues unchanged.